The collection details page doesn't show the set's name, and its follow button gives poor feedback. The button's icon never changes and its 追剧 label stays whether or not the set is followed. A set the user already follows also isn't marked as followed when the page opens. Tapping 追剧 on a drama inside the set doesn't follow that drama either, and the page's loading state probably never clears once data arrives. The page should show the set's title, reflect the real follow state, and follow individual dramas correctly.

Right now the page only toggles `binding.toolbarLayout.isSelected`. `collectState` sets it true and `collectResult` sets it false. The icon in `rightIcon` and the 追剧 text in `titleText` don't react, so a followed set looks the same as an unfollowed one. When `recommendBean` arrives, its `title` never reaches `subtitleText`. Its `is_set_collect` flag is ignored, so the follow state on open comes only from `collectState`. I'll put the visual state in one helper that sets the selection, switches the image between `icon_collect_collected` and `icon_collect_default`, and hides the label while followed. Both observers and the `recommendBean` handler will call it, so every entry point paints the same three things. Flipping the selector in more places would drift again the next time a view is added.

The per-drama follow passes `it.targetId` to `viewModel.followTheater`. The server apparently expects the drama's own id, which is what `parent_id` carries, so I'll pass `parent_id` instead. I should confirm that field holds the drama id for every `kind` that reaches this path. `showSuccessUi` only adjusts the footer height and never calls `statusView.showSuccess()`, so a loading or error overlay probably stays on top. I'll add that call.

The test should open the collection by route and check that the set's name (都市逆袭合集) and 追剧 both appear as visible text. It should tap the toolbar, run the host, and assert that the user's `setFollows` is {1} and the toolbar is selected. It should then tap `followAnimView` on the first drama row and assert that `follows` is {101}. Last, it should open the followed set's own page and check that it lists the set name and each drama title.